The debt-transfer list presenter still calls view methods that no longer match its view interface, so it does not compile. It needs to use the interface's methods for showing loaded debts, showing a message, reporting a failed load, and ending refresh and load-more. This keeps the screen's behaviour intact.

The view interfaces for the investment, main and personal screens now each declare their own methods instead of one shared set. For the debt list, IInvestmentDebtFragmentView offers onDebtsLoaded, showMessage, onDataLoadFailed, onRefreshFinished and onLoadMoreFinished. InvestmentDebtPresenter still calls showDebts, showError, onLoadFailed, finishLoadMore and finishRefresh, and none of those are on the interface. The fix is to call the new names and keep the same order: message before failure in showError, and load-more finished before refresh finished in onComplete. The smart presenter keeps onLoadFailed and finishRefresh because its own interface still declares them, so I must not make the debt presenter match it.

The fragment that implements IInvestmentDebtFragmentView probably still needs its methods renamed, so I should check it. A test with a mock view should check that showError calls showMessage with the text and then onDataLoadFailed, and that onComplete ends both load-more and refresh.